The generated Moshi adapters, including DeleteChatMessageResponseJsonAdapter, call their null and missing-property error helpers through a project-local JsonAdapterUtil. Its package differs between modules (jsonutil in some, dp in others). The adapters should instead use the error helpers Moshi itself provides, so they stop relying on that scattered local copy and keep the same errors.

Right now DeleteChatMessageResponseJsonAdapter reads "item" through chatMessageJsonAdapter. It throws JsonAdapterUtil.unexpectedNull at once if the value is an explicit JSON null. If the key never appears, it throws JsonAdapterUtil.missingProperty after reader.endObject(). Both helpers come from an import of jsonutil.JsonAdapterUtil. Other adapters import the same-named class from dp instead, and some also use its DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor path. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order. So I swap the import and the call sites, and the control flow stays as it is. I won't move or unify the local class; that would keep a copy we don't need. Since Util is internal to Moshi, I should probably check that the Moshi version in use still exposes it.

The same edit has to go into every adapter that imports either JsonAdapterUtil. After that I still need to check whether the local classes have any callers left before deleting them. A test should confirm three things. A JSON null "item" still fails naming "item". A missing "item" still fails after the whole object is read. Unknown keys are still skipped.